Several of our Robolectric job test classes each carry their own private copy of a "wait until a condition holds" helper. The push tests call it waitUntil, the common and account tests call it waitFor, and each class imports Callable just to support it. The copies can drift apart in timeout, polling and failure behaviour, and every new test class would need yet another copy. I want one shared waiting helper that all these job tests use. The aim is that a condition-based wait behaves the same everywhere and is fixed in one place.

In this push test class, waitUntil takes a Callable<Boolean> and runs up to 500 rounds. Each round idles the main looper through the class's idle() helper, checks the condition, and sleeps 20 ms. If the condition never holds, it calls fail("timed out"). Its comment describes this as idling the main looper while requests are in flight, for about 10 s at most. Every asynchronous step in these tests goes through it: the getui device binding and unbinding, the socket frames seen since a marker, the notification appearing, push feedback, logout clearing notifications, and the socket closing in the finally block. The sibling classes do the same job, under the name waitFor in the common and account tests and waitUntil in the IM tests. Their bodies probably match closely, but they are separate copies and can differ without anyone noticing.

The problem is not a wrong result in any one test. The same polling logic is copied across classes, so a change to the timeout, the interval or the idling has to be made in several places. Mismatched names for one idea also make the tests harder to read side by side. I'll move the logic into one class, TestWait, with a static until method, and point every call site in the push, IM, common and account job tests at it. The helper has to live somewhere all of them can reach, so I'll put it in the com.galbevan.operator package.

Another option is a shared abstract base test class that the job tests extend. These classes already differ in their rules and setup, though, and inheritance just to share one method couples them more than needed. A small static utility keeps each call site a one-line swap: only the method name changes, and the lambdas stay as they are. I also won't turn the waits into fixed sleeps or bare looper idles. Much of what is awaited runs on real threads against StubServer, so polling with looper idling in between is what makes these tests stable.

The shared version needs to keep the current behaviour. It should idle the main looper before each check, so callbacks posted to the main thread can run. It should keep roughly the same overall bound of about 10 s, and fail the test rather than hang. The condition can throw, for example from rowOfTalk or from a null adapter, so until should declare throws Exception as waitUntil does now. That way call sites inside methods that already throw Exception need no change. The wait in the finally block of the socket test should still behave the same: if the socket never closes, it fails instead of blocking.

In this class I'll delete waitUntil and the Callable import, and add the TestWait import. The private idle() stays, because other code here still idles the looper directly. I still need to check whether fail is used anywhere else in the class, so the static import isn't left unused. In the other test classes I'll remove their waitFor or waitUntil copies and their Callable imports the same way. AccountJobsTest may need no import if it is already in the same package, but I should confirm that when I compile.

Since this is test code, the check is that the whole suite still passes with the same assertions. Every call site should now go through one helper. A deliberately false condition should still end in a "timed out" failure after about the same bound, not hang.